The file list screen is out of step with the shared helper classes that the other screens now use. It still calls the older names on the action menu, the sweet alert dialog, the form field lookup and the offline capacity check on the file database. So it no longer matches the API that Search, AddFile, FileAdapter, CodeSearch and MatchFileList are moving to, and the project cannot build cleanly. The screen should compile against the current helpers and behave exactly as before: the offline limit message, the archive and delete confirmations, the property name passed on, and the pin batch action.

The file list screen talks to four helpers. When offline it calls `FileDatabase.hasOfflineCapacity` before opening the new property ("ملک") or applicant ("متقاضی") form. The archive and delete confirmations build a `SweetAlertDialog` with `setLastConfirmText` and `SweetAlertDialog.SweetAlertClickListener`. After a code lookup it fills "property-name" from `FormField.findById(...).getName()`. It builds the pin batch menu with `ActionMenu.with`, `setOnItemClickListener` and an `onItemClick` callback. The other screens changing alongside this one are moving to different names, so this screen is left calling members that probably no longer exist.

The fix is to make the screen use the same surface as its neighbours, with no change in behaviour. The action menu becomes `ActionMenu.create`, `setActionListener` and `onAction`, as in Search, AddFile and FileAdapter. The dialog listeners become `SweetAlertDialog.OnSweetClickListener`, as in MatchFileList, and the confirm label goes through `setConfirmText`, which MatchFileList already calls. For the property name I use `FormField.findById(...).getTitle()`, the same pairing CodeSearch uses for the same "property-name" extra. The offline check becomes `FileDatabase.canAddOffline`. I still need to confirm in the database class that this is the current name and that it keeps the same sense: true means another offline file fits.

I considered keeping the old names as thin deprecated aliases in the helpers so this screen would not need touching. That would leave two names for each operation, and the other screens are already being switched. Renaming at the call sites keeps one vocabulary across the project.

Several details need care. The offline guard must keep its exact shape: the form is blocked only when the device is offline and there is no capacity. In that case the existing message about the 20 file offline limit is shown and `found` is set to true, so the command still counts as handled. Both the property and applicant branches carry the same guard, and both must change. In the dialogs, `setDismissOnConfirm(true)` and the cancel text stay as they are. The `onClick(SweetAlertDialog)` signature is unchanged, so only the listener type name moves. The menu callback keeps its parameters (tag, title, menu) and still calls `menu.dismiss()` before `performBatchAction(tag)`, so any follow-up dialog is not hidden behind the menu.

The switch from `getName` to `getTitle` needs a check. I should make sure `getTitle` returns the human-readable property label that the detail screen expects under "property-name", and not some other field. CodeSearch relies on the same thing, which is reassuring but worth confirming in `FormField`. I also need to search the rest of the project for remaining uses of the old names. That includes other activities, adapters and anything else that implements `ActionMenu.ActionListener` or `SweetAlertClickListener`, because an interface method rename breaks every implementer.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. With the device offline and the database full, tapping property or applicant shows the limit message and does not open the form. Confirming the archive or delete dialog runs the move and dismisses the dialog, while cancelling leaves the files alone. Choosing pin in the batch menu dismisses the menu and runs the pin action. A check that the detail screen receives the expected property title after a code lookup would cover the `getTitle` change.